In the dashboard baby diary list, a record's time label sometimes stays hidden even though the record has a date. This probably happens after scrolling, when rows get reused. The time should always appear for dated records. Separately, the category icon lookup leaves a resource array unreleased on every row bind.

In getView the adapter binds data onto a reused row through viewHolder. For the time, it only fills tvTimePeriod when babyDiaryRecord.getRecordDate() is non-null. Nothing in that branch makes the label visible again. Other code probably hides the label for undated records; I still need to check where. If so, a hidden row that is later reused for a dated record keeps the label hidden. The fix is to set tvTimePeriod to View.VISIBLE at the top of the non-null branch, before the try. Setting visibility once when the ViewHolder is created would not help, because it has to be reset on every bind. I should also look at the parse catch path: because the label is now visible before parsing, a failed parse might show stale text from the previous row.

For the icon, obtainTypedArray returns a TypedArray that must be released. I call recycle() right after getDrawable, once the drawable is already in hand. A good test scrolls a list that mixes dated and undated records and checks that every dated row shows its time.